Several Robolectric tests simulate picking a photo from the gallery, and each one repeats the same four steps. It writes a small JPEG into the cache dir, waits for an ACTION_OPEN_DOCUMENT activity to be started, and hands back a result carrying that file's Uri. The duplication is noisy and easy to get out of sync. Each test should express the gallery pick as a single shared step.

Today the finish-request test, and the chat, feed, emergency, quick-actions and checklist tests, each build a 200×150 RGB image with ImageIO under main.cacheDir as "picked.jpg". Each waits until peekNextStartedActivity reports Intent.ACTION_OPEN_DOCUMENT, then calls shadowOf(main).receiveResult with RESULT_OK and Intent().setData(Uri.fromFile(picture)). The code is identical everywhere. The only difference is that the quick-actions test creates the file after clicking "from gallery" rather than before. I'll move all of it into a helper on AppRunner, pickFromGallery(main), which every test calls right after its click.

Creating the file inside the helper, after the click, is fine because the app only reads it once the result arrives. The helper has to keep the wait for the open-document intent, since the picker may start asynchronously. With the helper in place, the Uri and File imports become unused in the callers and should go, as do the Intent, BufferedImage and ImageIO imports wherever nothing else uses them. Activity stays wherever it is still used. Each test still asserts what follows the pick: the photo section shows, the feed item appears, or the chat message carries the file link. That is what pins the helper's behaviour down.